Two public static fields on ServerConnection have names that say nothing about what they hold. `statusText` actually stores the logged-in user's name, and `instanceCount` actually accumulates bytes sent and received. Anyone reading the image-invite check or the traffic accounting is misled. Rename both so they describe their contents, with no change in behaviour.

In PacketDispatcher, case 4 copies `ServerConnection.loginName` into `ServerConnection.statusText` on a successful login. Case 39 then compares the sender against that field. If they match, it treats the image as the client's own upload and only logs it. Otherwise it calls `chatListener.onImageReceived`. So the field is really the logged-in name, and "statusText" hides the fact that the dispatcher relies on it for sender identity. I'm naming it `loggedInName` rather than reusing `loginName`, because the two are set at different times and the check depends on the copy made at login. Its default stays "null", so a sender literally named "null" would still match before login, exactly as it does today. The comments in both cases need to be updated to the new name.

`instanceCount` is only incremented by frame sizes in PacketSender and PacketReader, so it becomes `bytesTransferred`. Every reference has to move together, because any leftover use of the old names would fail to compile. There is no behaviour to test beyond confirming that the build succeeds and that self-uploads are still filtered out.